Tapping a push notification opens the app but does not act on it: the message the push carries is never set as pending, so the user lands on the default screen. This should hold both on a fresh launch and when the activity is already on top.

Right now MainActivity.onCreate only syncs the FCM token and calls getAppInfoAndMessage. Nothing reads the extras of the launching intent. The notification's content intent targets this activity, so those extras arrive and are ignored. The existing test only gets the pending message by calling onNotificationIntent by hand on a holder it builds itself. I want the activity to pass its intent to the application's notificationIntentHandler through the onNotificationIntent extension. That way the one shared holder, whose authStateFlow the app observes, receives the CustomMessage. A locally built holder would not do that.

The activity is probably singleTop. A tap while it is already in front then goes to onNewIntent, not onCreate, so I also need to override onNewIntent and forward that intent. In the same change the messaging service gets Hilt-style field injection, so the notification manager it posts with comes from the app's graph.

The test should post a push through the service and launch MainActivity with the notification's saved content intent. It should then check that app.notificationIntentHandler.authStateFlow holds CustomMessage("m-1").